The functions that build form state for each assessment section (assessment questions, symptom evaluation, sign-off, tandem gait, balance test, immediate memory and digits backwards) use argument names that no longer match the form state classes. The states now share one shape: the form element, the id the answer is stored under, and a value. FormState now takes id, tag and fields. As things stand the builders do not compile against these classes. They need to build exactly the same states as before, with the same ids, validators and initial values, so the form screens and scoring keep working.

Each builder creates states from the section's elements and wraps the list in a FormState. The calls use named arguments from an older vocabulary. The element goes in as formData. The answer id goes in as onValueChange, which is an unclear name for an id. The payload goes in as data, rawValue or canvasData, depending on the class. FormState gets sectionId, letterCode and sections. The nested Data classes use their own older names: lists and selectionLabel, customsOneConfig, defaultListSize, list and digits.

The state classes now follow a common BaseState contract. The constructor takes element, id, value, validation and validators, and the answer is read through a data property rather than a getData() call. TandemGaitState.Data expects topContentData, middleContentData and bottomContentData. BalanceTestState.Data expects checkListTitle, checkList and numOfErrors, with secondsLeft defaulting to 20. Because every call here uses named arguments, every one of them now fails to resolve. The fix is to rename the arguments so they match the current parameters.

I could add secondary constructors or factory overloads that accept the old names. That would leave two vocabularies for the same concepts, and the confusing onValueChange-as-id name would survive. Switching to positional arguments would make the errors go away, but it invites silent mix-ups. ChoiceState, TextFieldState and TandemGaitState all take several same-typed ids and elements, so an argument order change would compile and misbind. Keeping named arguments in the new vocabulary is the clearer choice. Apart from the names, nothing else in the builders should change. The mapping from element to id stays as it is, including formElements[2] for tandem gait, the nested formElements[0].formElements[0] for balance, and the last child for memory. The validator messages and the VALID initial validation for optional or placeholder text fields also stay as they are.

A few cases need care. The tandem gait middle content is built from config.text and config.items, and both can be null. The Data pair is now declared as Pair<String?, List<String>?>, so the existing expression fits without forcing non-null values. Balance error counting starts from "0", which is now passed as value on the nested TextFieldState. The balance state's data reads through to that counter. The sign-off signature starts as an empty CanvasData passed as value. DigitsBackwardsList now takes name and digitsPairsList, and the pairing logic itself is not touched.

Other places probably break for the same reason. Anything that reads FormState.sectionId, letterCode or sections needs to use id, tag and fields instead. The same goes for code that calls getData() on a state or uses the old Data field names. The results helper's FormResultScore and FormResultsData construction is being moved to sectionTitle, score, baselineScore, flagScore and formResultsScore as well. I still need to check the screens and view models that consume these states.

A test should build each section from a representative FormElement tree and pin down several things. FormState.id equals the assessment type id, tag equals the section element id, and fields has the expected count and order. Each field's id matches the element chosen today. Optional text fields start VALID. The balance state reports "0" as data and starts with 20 seconds left. The tandem gait pair keeps null text or items as null.